The login screen gives no way to sign in by pairing with a device that is already signed in. Someone who wants to link this device by QR code cannot reach the pairing page from login. Add a visible "Link this device" entry on the login screen that opens that page.

LoginView ends with a column whose last element is a field wired to bringIntoViewRequester and onEvent. There is nothing after it that leads to the QR pairing flow, even though the login graph probably already has a LinkDeviceDestination. The simplest fix is a TextButton at the bottom of that column that sends LinkDevice through the existing onEvent channel. The route stays with whoever handles login events, and the view never touches navigation itself. Its label uses CustomWeightedText in backgroundColor so it matches the other login text. I disable it while state.confirmButtonIsLoading is true so a user cannot leave mid-login. The event type and its handling in the view model or navigation still need to be added or checked.

A Robolectric test should start the real app graph with Koin, mock the HTTP edge for the anon-token and QR request calls, navigate to LoginDestination, tap "Link this device", and assert that the current route is LinkDeviceDestination.